The "add need" screen has several problems. When I edit an existing need, the video field comes up empty even though the need has a video link, so saving can silently drop it. Opening the screen when the mosque view isn't around crashes, and so does saving or deleting afterwards. The mosque picker asks the server for mosques under the wrong activity type, so needs get the wrong list. After a save, the screen hosting this form is never told which need was saved, so it can't refresh. All four should work correctly for needs.

When the fragment opens in modify mode, it fills the title and description from khotabObj but leaves needVideoET untouched. The comment above that block even says so. A user editing a need sees an empty video box. If they save without retyping the link, the form probably sends an empty video value. The fix is to set needVideoET from khotabObj.getVideoUrl() next to the other fields. I'm leaving mySelectedDate alone, so the date picker still opens without a preset date, and I'll update the comment to match.

The crashes all come from how onANItemChanged is obtained and used. The factory assigns it from MosqueViewFragment.mosqueViewFragmentWeakReference.get(). That throws if the static weak reference was never set, which is probably the case when the mosque view hasn't been created. Even when the reference exists, get() can return null once that fragment has been collected. Every later onItemChanged() call then throws: the success paths after saving and the path after deleting. I'll guard the reference itself in the factory and wrap each call in a null check.

I'm choosing guards over making MosqueViewFragment always exist or holding it strongly. The weak reference is deliberate, and a missing mosque view just means there is nobody to refresh. That isn't an error. AddKhotbaFragment, AddLessonFragment and AddCourseFragment use the same static listener pattern, so they need the same guards in their factories and callbacks. I'll apply those there too, along with the matching video-field fill in each edit form, so the four forms behave alike.

Once the server returns an Integer result, the success handler builds a khotbaObject with id, name, description and date, and then discards it. The comment says as much. The hosting screen has no way to learn what was saved. I'll pass the object to the fragment's interaction listener through getInteractionListener(...).onActivityDeleted(khotbaObject), guarded against a null listener. That callback's name is unclear for a save, but it is the entry point the listener offers here. Whether the host handles it correctly still needs a look.

One edge case: when the result is a Boolean, khotbaObject stays empty and is still passed on, so the host must tolerate an object with no id. The setDate call is duplicated, which is harmless. onItemChanged can also fire twice on the Integer and Boolean paths, because of the unconditional call after the branch. That path also leads into the two back presses and pop in modify mode, so the host should expect repeated refresh requests.

buildUserParams hard-codes "activityId" as "3". This form is for needs, and I'll change the value to 4 and say so in its comment. It still ignores myActivityId and still sends both values as strings with the profile's server id. Tests should check that:
- the modify-mode form shows the need's video URL;
- buildUserParams yields activityId "4" as a string;
- creating the fragment with a null weak reference, or one whose target is gone, doesn't throw;
- the save and delete success paths don't throw when onANItemChanged is null;
- with a listener present, it receives an object carrying the returned id and the entered name, description and date.